The boolean that `showSearchResult` takes is named as if it tracked whether the search came from a candidate word or from history. What it actually decides is whether the results pager opens on its second page. The name misleads callers about when to pass true, so it needs a name that states its real purpose.

In `showSearchResult`, the method returns early if the keyword is empty or unchanged. Otherwise it stores the keyword and the popular searches. If the boolean is true, it calls `vpSearchResult.setCurrentItem(1)` before calling `loadSearchResult`. Nothing else in the method reads the flag. The name `isCandidateWordsOrHistory` describes one reason a caller might want that page, not what the flag does. Index 1 is probably the gift tab, so I am renaming the parameter to `giftMode`. The behaviour stays the same: the early return, the page switch and the load call are untouched.

The callers probably pass this flag from candidate-word and history clicks. I still need to check whether those are the real cases where landing on the gift page is intended, and whether any caller's argument should change to match the clearer meaning. The existing comment, which says the flag switches to page index 1 before results arrive, still holds. A test should pin down two things. With the flag true and a new keyword, the pager ends on item 1. With a repeated or empty keyword, the method returns early and neither loads nor switches page.